On the WeCare friend date page, a friend who has measurements on only one or two distinct days gets the most recent day put in the wrong day slot. With three or more days it is laid out correctly. The latest day should always land in the same slot, however few days the friend has.

Today the code collects the friend's distinct days into uniqueDays and fills the day slots timeOne, timeTwo and timeThress from the end of that list. In the two-day branch, timeTwo takes the second-last day and timeOne takes the last. In the one-day branch, timeOne takes the only day. Going by the names, the three-day branch probably puts the newest day into timeThress. So with fewer days, the newest day moves into timeOne, the oldest slot, and its readings are likely grouped under the wrong day. The fix is to always write the last entry of uniqueDays into timeThress. In the two-day case, timeTwo keeps the second-last day.

I keep the branch structure and only change which slot receives the latest day. I avoid reordering the days or adding a separate code path for short lists. Those days arrays still hold only one or two entries, so I need to check that the loop over array, and anything that indexes days[] by slot, does not assume timeThress maps to index 2. I also need to check how an unset timeOne is treated there. A test should cover one, two and three distinct days and confirm the newest day's readings appear in the newest slot each time.